The application-wide context holder exposes its context through a field named `b`, which tells a reader nothing. Across the login and security screens, including the graphic-lock setup fragment, code reads `ContextHolder.b` to fetch strings and show toasts. This is hard to read and easy to misuse. The field should be renamed to `context`, and every caller should use that name. Behaviour must not change: the same titles, toasts and string lookups must appear in every source-type branch and step. It matters because these screens are being tidied together and the cryptic name keeps spreading.

In the graphic-lock setup fragment, `ContextHolder.b` is read in several places. The `sourceType` branches for 1 through 4 use it to set `titleView` from string resources. When `step` reaches 5 it supplies the context for the success toast, and in the `setFingerAfterGraphic` path it supplies the toast shown before jumping to fingerprint setup. When `step` is 9 it is passed straight to `AppUtils.showToast` for the count-limit tip. The only problem is the name: `b` says nothing about what the field holds. The holder field is being renamed to `context`, so each of these reads has to follow or the fragment will stop compiling.

I could drop the holder here and use the fragment's own `getString` or `requireContext()`. The step-9 branch already mixes the two, pairing `getString` with the holder context. But that would change which context resolves the strings and shows the toasts. That is a behavioural question, not a rename, and it would make this fragment differ from the sibling fragments getting the same mechanical edit. So I keep the holder and only switch `b` to `context`. The conditions stay untouched, as do the steps set in each branch (3, 3, 2, 3), the `forgetEnabled` values, the `jumpedToFinger` guard, request code 1000 and `sendResultAndFinish` calls.

The rename is not local to this file. The fingerprint setup fragment builds its view-model factory from the holder and uses it for dialog and header texts. The account login fragment reads the protocol-tip strings through it, and those need the same edit. The holder class itself needs the field renamed. I should search the whole project for any remaining `ContextHolder.b` references, including code outside these screens, before I consider it done. Other edits landing alongside in the password-modify and login fragments, such as the login manager import and callback registration names, are separate and I shouldn't fold assumptions about them into this file.

There is no new logic to test. The main check is that the build compiles with no leftover `.b` references. A quick UI or instrumentation check would be reasonable. It should confirm that each `sourceType` still shows the expected title, that success in both the plain and the fingerprint-follow-up paths shows the right toast, and that step 9 still shows the count-limit toast and finishes.